The binding code in WorkGoatAdapter uses local names that do not say what they hold. In the status badge, `colorId` holds a resolved colour int, not a resource id. In the status-0 menu, `string`/`strSp`/`color` and `string2`/`strSp2`/`color2` tell nothing about the entries they build. This makes the binding code slow to read and easy to misedit. The names should say what each value is, so the "enter" and "complete" entries can be told apart. Behaviour must not change at all: the same texts, colours, backgrounds and menu entries in the same order.

The status badge is built in a `when` on `obj.status`. Status 1 gets the finish drawable with com_color_51883C and the finished text. Status 2 gets the running drawable with com_color_FA9C41. Any other value gets the unfinish drawable with com_color_414141. Each branch assigns two deferred vals, `bgDrawable` and `colorId`, and returns the label string. The trouble is that `colorId` is set from `context.getColor(...)`, so it holds an ARGB int, not an `R.color` id. Someone reading `setTextColor(colorId)` could think a resource id is being passed to a method that wants a colour value, or "fix" it wrongly. Renaming it to `textColor` matches what it holds and how it is used.

The menu built for a task item with status 0 has the same problem. It builds two SpannableStrings, one for work_text_enter and one for work_text_complete. Each is coloured com_color_313131 over its full length with SPAN_EXCLUSIVE_INCLUSIVE and then added to `labelTitles`. The locals are `string`, `strSp`, `color` and a second set with a "2" suffix. A slip between `strSp` and `strSp2`, such as spanning one and adding the other, would be easy to miss in review. I'll name them after the entry: `enterText`/`enterSp`/`enterColor` and `completeText`/`completeSp`/`completeColor`.

I could pull the repeated "coloured SpannableString" code into a helper, since the `1 ->` branch and others probably repeat it. That would change structure, and this task is only about names. A rename with identical statements is easy to check, so I'll leave the layout alone. The comment above the status `when` names the vals that every branch must assign, so it has to change from `colorId` to `textColor` to stay accurate.

The edge cases are all about keeping behaviour the same. Kotlin's definite-assignment rule still applies to `textColor` and `bgDrawable` in all three branches, including `else`, so the compiler will catch any missed branch. The span range still uses the length of the string it is applied to, so `enterSp.length` goes with `enterSp` and `completeSp.length` with `completeSp`. Crossing these would be harmless only by chance. The order of `labelTitles` stays enter, then complete.

Other adapters that host this one, such as WorkProjectAdapter, hold a reference to WorkGoatAdapter and read `selfGoal`. Nothing I rename is part of its public surface, so no callers need to change. There is no new logic to test. At most, a binding test can check that status 0, 1, 2 and an unknown value each get the expected text, colour and drawable, and that a status-0 item yields two menu titles, enter then complete, each fully coloured com_color_313131.